MarketExtraInfoListener has moved out of the generic listeners package and its callbacks have been renamed. OpenVideoVisPage still imports the old location and overrides the old method names, so it no longer compiles. Its tutorial step must keep reacting to in-play views and video opens.

OpenVideoVisPage is a TutorialStep that implements MarketExtraInfoListener. It overrides onInPlayViewShown, which calls tryShow on the page's navigation. It also overrides onVideoContentOpened, which counts SEV-element opens and resets on other elements. That callback only acts when the step is visible and in landscape. The interface now lives in app.market, and the callbacks other implementers override have new names. Other tutorial steps such as LiveAlertsSevPresenter and MarketExtraInfoWidget are getting matching renames. The @Override annotations here would therefore fail, and the old names would never be invoked.

I am only changing the import path and the two method signatures, to onInPlayEventChanged and onVideoContent. The bodies stay untouched, so the visibility and landscape guard and the counting logic behave exactly as before. I considered keeping the old names and adding bridge methods, but that would duplicate dispatch for no gain.

Other implementers and any callers that dispatch these events still need a look to confirm they use the new names. A test should pin down two things. Firing onVideoContent in landscape while visible still increments or resets the count. Calls in portrait or while hidden leave the count alone.